Several activities, this one included, parse server responses through the unclearly named classes e_2 and a_2 and their one-letter methods. That makes the JSON handling hard to read and maintain. The parsing should use the standard Gson API directly, and parsing behavior should stay the same.

In the user-info callback, this activity currently builds an e_2 and calls its l method with the raw result and the type taken from an anonymous a_2 subclass. That yields a BaseResponse<GetUserInfoResult>, whose success and message are logged. The same pattern shows up in the forgot-password, stock, personal-info, complete and in-service activities, where k and t are used as well. The way they are called suggests e_2 behaves like Gson and a_2 like TypeToken. I'll switch the imports to com.google.gson.Gson and TypeToken and call fromJson with the same anonymous-subclass type capture.

I'll keep the call shape exactly as it is rather than adding a shared parsing helper, so each call site stays a one-for-one swap. Whether e_2 still has other users in the project needs a check before it goes away. A test should feed a sample getUserInfo JSON through the new parse. It should confirm that getSuccess, getMessage and the nested data come back as they did before, including for a response that is not "1".